The festival-day click callback, like the other small lambda classes in the calendar screens, still refers to the Kotlin runtime through opaque short names such as ch.n_2, bh.k, ch.l_2.f and Og.A_2.a. It is hard to tell what it extends, what it accepts, or what it returns. I want it expressed in terms of the real Kotlin lambda, Function1, null-check and Unit types so it can be read and maintained.

FestDayClickLambda extends ch.n_2 and implements bh.k. It holds a bh.k callback, a captured FestDayItem and a variant. In both switch branches, invoke calls ch.l_2.f on the argument with the name "it", passes the captured item to the callback, and returns Og.A_2.a. Going by the arity passed to super(1), the invoke signature and the other call sites, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same substitution is going through the sibling classes: SolnoLixMonthLambda, IntegerMapper, EventTitleLambda, ConstraintLambda and CalendarPickerLambda. I use fully qualified names here, as ConstraintLambda and IntegerMapper do, so I don't add imports.

Behaviour must stay exactly the same. The argument is still null-checked under the name "it" and then ignored. The captured festDayItem is what gets reported. Unit is returned. Both variants stay identical, and I keep the redundant switch rather than collapse it, because the field and constructor order must match the existing callers. Those callers pass a bh.k today, so the constructor's parameter type changes with them, and I still need to confirm every construction site compiles against Function1. A test should check three things: invoking either variant with any FestDayItem forwards the captured item exactly once and returns Unit.INSTANCE, and a null argument still throws from the parameter check.